The questionnaire list screen crashes or shows the wrong data in a few situations. If the children request comes back with no child data, or the server returns a body that is not valid JSON, the app crashes instead of treating it as "no children". The questionnaire list can also mix rows from different children or refreshes when the user switches child or pulls to refresh before the previous page arrives. A malformed questionnaire response should be handled like the existing error path, not crash. The list must show only the rows for the current request.

The children fetch reads bytes, decodes them as UTF-8, parses them into OwnChilds with Gson, and then posts to the UI thread. There it calls Arrays.asList(ownChilds.objData). Arrays.asList never returns null, so the null check that follows cannot catch anything. If objData is null, the call throws a NullPointerException on the UI thread and the app crashes. If Gson cannot parse the body, it throws a runtime exception. Only IOException is caught, so that exception escapes the task.

For the children list, I will treat a null OwnChilds or a null objData as an empty ArrayList. The existing "还没有内容哦~请添加孩子信息" branch then shows the empty message. I will also catch RuntimeException next to IOException around the whole block, so a parse failure is logged rather than thrown. The loading indicator is still not cleared on that path, and I will state this honestly in the comment rather than claim more. The nested runnable further down that only catches UnsupportedEncodingException gets the same RuntimeException catch, for the same reason.

The larger problem is in getQuestionData. The worker thread appends each page to respondentEntyArrayList and updates lastId before posting to the UI thread. The adapter reads that list on the UI thread, so the data changes underneath it before setData runs. The reset paths clear the list before calling getQuestionData, but a request that is already in flight for the previous child or refresh can still finish later and append its rows to the cleared list. Clearing the list cannot prevent that. The request needs to be tagged somehow.

I am choosing a plain int generation counter in a requestGeneration field. getQuestionData increments it on the UI thread and captures the value in a final local. The success runnable compares that value with the field and returns early if a newer call has started. For that check to mean anything, lastId and addAll have to run inside the same UI runnable, so I will move them there. That also removes the worker-thread writes to a list the adapter reads. Cancelling the OkHttp call would be an alternative, but getHeaderAsBytes is synchronous and I probably cannot reach the call from here. A counter is simpler, and all of its writes and reads happen on the UI thread. A stale response returns before hiding rl_load, which is fine because the newer request owns the loading state.

Edge cases: only the non-empty success path checks the generation. The empty-page branch and the error branches of a stale request still run their UI code. That code probably just completes the refresh and hides loading, but it still needs a look to be sure it cannot overwrite the newer request's state. respondentListEnty becomes final so the runnable can capture it. The existing NullPointerException catch is widened to also catch JsonParseException, so a malformed body takes the existing error UI instead of crashing. JsonSyntaxException is a subclass of JsonParseException, so that covers it.

A test should cover three things. First, it should start a load, switch child or refresh before the first response arrives, and then assert that the list holds only the second request's rows and that lastId comes from the second request. Second, it should feed null objData and an invalid JSON children body, and check that the screen does not crash and shows the empty-children message for the null case. Third, it should feed an invalid JSON questionnaire body and check that it reaches the error branch.